The unsigned getters on this value class return the signed field unchanged. A stored byte of 0xFF reads as -1 instead of 255, and uint16 and uint32 values with the high bit set come back negative. Callers expect unsigned fields to read as their real non-negative values.

Right now getUInt8, getUInt16 and getUInt32 return nInt8, nInt16 and nInt32 directly. Java widens these with sign extension into short, int and long, so any value with its top bit set comes out negative. The doc comment describes this as the intended behaviour, but callers of an unsigned getter expect 0–255, 0–65535 and 0–4294967295. The fix is to mask each value as it is widened: & 0xFF for the byte cast back to short, & 0xFFFF for the short, and & 0xFFFFFFFFL for the int. The L suffix matters, because an int mask would sign-extend again.

The setters keep taking the signed type and storing its bits, so a round trip still works. uint64 stays as it is. A long has no room for values above Long.MAX_VALUE, so those still read negative, and I'll rewrite the comment to say so. A test should store 0xFF, 0xFFFF and 0xFFFFFFFF and check that they read back as 255, 65535 and 4294967295L.